When polling a task's history result, a response body that is not valid JSON, is empty, or lacks a "code" field crashes the callback with an exception instead of being handled. The poll should tolerate such malformed responses and keep checking the task rather than failing.

Right now onResponse reads the body string, hands it to JSON.parseObject, and unboxes json.getInteger("code") straight into an int. If the body is not JSON, parseObject throws. If the body parses to null, the method call on json throws. If "code" is missing, the null Integer fails on unboxing. Any of these escapes the callback, and polling for the task simply stops. I want all three cases to mean "no usable answer yet".

So I'll wrap the parse and the lookup in a try that catches RuntimeException and guard against a null json. When no code comes out, I call scheduleTaskQuery(taskId) and return, so the next poll is scheduled much as for a task that is still pending. I need to confirm that scheduleTaskQuery actually behaves that way. Past that point, the code == 1 branch and everything else stay as they are. A test should feed in non-JSON text, the literal "null", and a JSON object without "code". Each one should trigger a reschedule with no exception.